On the WeChat chat-image screen, exporting the checked days copies the files, but the view never shows any progress. The observer of the copy's percent values does nothing with them. It should pass each percent to the fragment so the user can see how far the export has gone.

ProgressObserver is an Observer<Integer> that holds the presenter. Its type matches the presenter's copy emitter, which sends the percent of each file copy. Today all four callbacks are declared native with no Java body, so nothing reaches the screen. The copy source now emits a percent per copy and then completes. Only onNext has real work to do: it takes the presenter's view and calls showProgress with the value. The other three callbacks can be empty bodies. That matches how the delete observer is handled.

I reach the view through WxImgChatPresenter.getViewForProgress(presenter) and cast it to WXImgChatFragment. That follows the accessor-per-observer pattern the sibling observers use, rather than adding a new field. The header comment should describe the observer's purpose instead of the native callbacks. A Robolectric test should export a checked day, then check that the files land in Pictures and that the fragment shows progress.